RoleRequestHelper, like many mapper classes beside it, still depends on the `p.a.j0` function type and the short `b(...)` subscribe call, not on the standard RxJava 2 API. The request helpers should build against plain RxJava 2, so that the code is readable and consistent across the project.

Today RoleRequestHelper imports `Function` from `p.a.j0`. Each of its three request methods maps the JSON response inside an anonymous `Function` and then hands the result to the callback through `.b(callback)`. The status handling stays as it is: any status other than 200 throws a bare ApiException. The parsing also stays as it is: the group calls read the `result` string into a RoleGroupBean, and the list call reads `result.data` into RoleBean items. The need is only to compile against RxJava 2. That means using `io.reactivex.functions.Function` and calling `subscribe(callback)` explicitly instead of the unclear `b`.

The other mappers in the project move to the same import in this pass, including those that used `o_2`. I am not adding a shim or alias for the old package, because that would keep the unclear names around.

Before I rely on the rename, I still need to check two things. The `subscribe` overload has to accept whatever type `callback` is, and the observable that comes before it must now be an `io.reactivex` type. A test should confirm that each method still sends parsed beans to the callback when the status is 200, and an ApiException when it is not.